Song file types are compared as bare integers (1, 2, 3, 4, 202) across many screens and utilities. That makes checks such as "is this a CUE track" hard to read and easy to get wrong. Every such comparison should use one shared, named definition of each type, with no change in behaviour.

In SongInfoWindow, the Samba re-probe only runs when diskUuid is MusicConstant.SAMBAMUSIC and fileType equals 3. The detail view also computes the CUE track length only when fileType is 3. The same value is written by MusicUtil2 when it builds CUE tracks. Elsewhere 4 marks ISO tracks, 1 marks directories, 2 marks normal stream songs and 202 marks Samba entries. The meaning of 1 and 3 lives only in nearby comments; no nearby comment names the meaning of 2, 4 or 202. I'll put named constants on SongInfo and use them at every site. That is better than a separate constants class or an enum, because fileType stays an int field and call sites keep the same comparisons.

Each constant must hold the same value as the literal it replaces, so no condition changes. The re-probe still needs both the Samba disk and the CUE type. Other files probably still compare against raw literals and need the same treatment. A test should confirm that CUE tracks from MusicUtil2 still trigger the CUE duration branch and that ISO titles still render as "Track 01".